Converting an AHSV colour to ARGB with AHSVtoARGB gives wrong colours. Greyscale inputs come out as white and lose their alpha, and saturated colours come out far too bright. The conversion should map the 0–255 saturation and brightness channels correctly and keep the input alpha.

AHSVtoARGB unpacks saturation and brightness as 0–255 ints via ARGB.green and ARGB.blue. It then treats brightness as if it were a 0–1 float and multiplies it by 255f, so brightness255 reaches about 65025. saturatedBrightness multiplies the raw 0–255 saturation by that value again. Most channels computed from these values overflow the byte range. The greyscale branch returns ARGB.scaleRGB(-1, brightnessStep). That starts from opaque white and scales it by a huge factor, so the result ignores the real brightness and always forces alpha to full.

Hue is already normalised by dividing red by 255f. I'll make the other channels consistent with that. Brightness stays in 0–255, and saturation is divided by 255f before it scales brightness. That keeps the later +0.5f rounding steps meaningful. For greyscale I'll build the colour directly with ARGB.color, using ARGB.alpha(color) and the truncated brightnessStep for all three channels, so alpha is preserved.

Tests should cover brightness 0 and 255 at saturation 0, checking alpha is carried through. They should also cover full saturation and brightness at hue 0, which should give pure red.